Books on the reading shelf that have no cover saved on disk all show the same thumbnail. Every row gets the same fallback image, whatever the title. The fallback should fetch each title's own thumbnail from the server that hosts the book's XML, so readers can tell their shelved books apart at a glance. There also needs to be a test that shelves two such books, waits for both covers to load and checks that the two images differ. That guards against the covers collapsing back into one shared picture.

When a book's BOOK_COVER is null or empty, getCoverPath in BookCoverAdapter falls back to buildThumbnailUrl(book.BID, book.XML_URL). That method takes a bid parameter but never uses it in the URL. The URL starts from UrlUtils.getHostname(url), then a separator, then "thumbnail" and whatever follows. Every book served from the same host therefore resolves to one identical address, and every such row gets one identical image. The hostname may also lack a scheme. If so, the image loader probably can't treat it as a fetchable URL at all; that still needs checking against what getHostname returns.

The fix belongs in buildThumbnailUrl. I'll start from getHostnameWithScheme and put the book ID as a path segment before "thumbnail", so each title points at its own resource. I'll also update the comment in getCoverPath to say the fallback uses the book ID as well as the host. One alternative is to build a per-book URL in each adapter subclass. That would scatter the logic, though, and the shared static helper already receives the bid, so fixing it there covers every caller. Books with a non-empty BOOK_COVER go through the other branch, which I won't touch.

For the test in BooksReadTest, I'll shelve B1001 and B1003 with DownloadStatus.CANCELED, so neither has a cover on disk and both take the fallback path. The existing rowButton helper clicks the shelf tab and waits for exactly one row, so I'll generalise it. The new shelf(main, rows) helper does the click, waits for the adapter count to equal the requested row count, and measures and lays out the ListView at 1080 by 1920 so child views exist. rowButton then becomes a thin wrapper over shelf(main, 1), and its behaviour stays the same. A small cover helper pulls the Bitmap out of the row's iv_book_cover ImageView through BitmapDrawable.

Real pixel data is needed, so the test runs under GraphicsMode NATIVE. It waits until both cover bitmaps are 240 wide, which I take as the sign that the downloaded thumbnails have replaced any placeholder. It then asserts that pixel (0, 0) differs between the two rows. That pins the real behaviour, distinct images per title, rather than the URL string. It depends on the test server returning visibly different thumbnails for those two IDs, which I still need to confirm. Finally the test pauses, stops and destroys the controller so later tests start clean.